Our custom views read their XML attributes through a separate hand-kept table of styleable arrays instead of the resource definitions the build generates. That table can drift from the declared attributes. Custom views should read attributes straight from the app's generated resources, so the declared styleables are the single source of truth.

PopupFollow currently calls obtainStyledAttributes with StyleableAttrs.PopupFollow from app.di. It then reads index 1 into userPlace and index 0 into userName before recycling the array. The index-based reads only work if StyleableAttrs.PopupFollow lists the attributes in the same order as the declared styleable. Since that table is kept by hand, nothing makes sure it does. Pointing the call at R.styleable.PopupFollow from com.lorvinix.lorvinix.R ties the array to what the build actually produces. I keep the index reads as they are, but I will need to check that indices 0 and 1 still mean name and place in the generated array.

The same switch applies to every custom view that imports StyleableAttrs. That includes ReadMoreTextView, ShortcutView, ListTextSwitch and StatusToggleButton, among others. Some of these already import R, so only the StyleableAttrs import goes away. AutoTextSizeTextView used the oddly named attrSetA, so it needs a styleable that matches its class. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view with its attributes set and assert the text and flags it reads, for example that PopupFollow shows the right name and place.